A dismiss listener set on AutoFindDevDetailDialog before it is shown is lost. When the dialog is shown, setup replaces it, so the caller's callback never runs on dismiss. Caller listeners must survive showing while the config-change listener is still always unregistered on dismiss.

During setup, after registering activityConfigChangeListener with ActivityConfigChangeManager, the dialog calls setOnDismissListener(null). This is done so the overridden setOnDismissListener installs a wrapper that unregisters the config listener on dismiss. The wrapper then calls the caller's listener only if one was passed. Passing null here overwrites whatever listener a caller set before show(). Setup runs when the dialog is first shown, so an earlier caller listener is replaced and its dismiss callback never fires. The same pattern is probably in AddGatewayTipsDialog, InputDialog and CommonTipsDialog, and those need the same fix.

My plan is to have the override remember the last listener in a field, mDismissListener, and pass that field instead of null during setup. The wrapper is then re-installed with the caller's listener still inside it. Setting the listener after show still works as before, and null still works when no caller listener exists. A test should set a listener, show the dialog, then dismiss it. It should check that the listener fires and that the config-change listener is unregistered.